The card entry screen has a "save card" checkbox, but ticking it does nothing. The payment request never tells the backend to keep the card, so a customer who asks to save a new card for the merchant finds it missing next time. The backend should be asked to store the card when the box is ticked, and only then. Payments that use an already-saved card need no such request.

Right now, when the card entry fragment is submitted, MainActivity builds pendingCard from the number, expiry and CVC fields. When the CVC fragment is submitted, it sets pendingTokenizedCard instead, plus a pendingCard holding at most the CVC. Once the redirect response comes back, it calls presenter.startPayment with the merchant info, the redirect and those two cards. The state of entry.saveCardCheckBox is never read, so the request body has nothing that asks the backend to keep the card.

I will record the checkbox state in a pendingStoreCard field at the same point where pendingCard is captured. I will force that field to false in the CvcFragment branch, because a tokenized card is already stored. The value then goes through a new startPayment overload that takes storeCard. I am keeping the old four-argument signature and having it delegate with false, so other callers keep their current behaviour. In the presenter, "storeCard" should only be written in the raw-card branch next to pan and expiry, never for a tokenized card.

Tests should cover both cases. With the switch left off, the backend for "merchant-1" stores no card. With it ticked, the backend holds the masked "**** **** **** 4444" before 3-D Secure starts. This needs a storedCards helper on the backend rule.